The system-bar helpers have parameter names that say the opposite of what they do, so callers misread them. On `Activity.hideSystemBar`, `showStatusBar` actually hides the status bar. `transientBehaviour` really picks a light or dark status-bar appearance and has nothing to do with the swipe behaviour. The wanted outcome is names that match the behaviour, with identical runtime results for existing callers.

Right now `hideSystemBar` always sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, whatever is passed. When `showStatusBar` is true it calls `hide(1)`, and when `hideNavigationBar` is true it hides the navigation bar. It then passes `transientBehaviour` straight to `setAppearanceLightStatusBars` on whichever controller the SDK `when` chooses. So one name is inverted and the other describes something the function never varies. I'm renaming them to `hideStatusBar` and `isLightStatusBar` and keeping their positions and defaults (false, true, true). That way positional callers behave exactly as before. I'm not flipping the logic to fit the old name, because that would silently change behaviour at every call site. I'm also updating the line comment above the `when` that mentions the flag. The `when` ladder builds the same controller in every branch, so I'm leaving it alone; reworking it is out of scope here.

Any caller that passes these by name (`showStatusBar =` or `transientBehaviour =`) stops compiling, so those call sites need a look and an update. The same naming clean-up belongs in the sibling helpers in `SystemUtils`, where `hideSystemColor` and `isLightText` should become `isLightStatusBar`. A test should check that `hideStatusBar = true` hides the status bar. It should also check that the light-appearance flag reaches `setAppearanceLightStatusBars` unchanged, and that the default call still hides only the navigation bar.